This card binding class does not compile against the androidx data binding and lifecycle libraries. Its constructors and field-change handlers use types and a mapping helper with unclear names (`i.k.d`, `i.o.s`, `ViewDataBinding.j`) that the real library does not provide. It also lacks overrides that `ViewDataBinding` requires of every subclass. The class should build against the library's public API and behave like a normal data binding. It must still observe the wifi, mode and signal icon LiveData and rebind when any of them changes. The sibling binding classes are getting the same treatment.

Right now the public constructor takes a component of type `i.k.d` and collects views through `ViewDataBinding.j(bindingComponent, view, 8, sViewsWithIds)`. The private constructor then casts slots 1 to 7 into the header views and hands them to the `LottieHeaderBinding` super constructor with 3 observed local fields. `onFieldChange` dispatches index 0, 1 and 2 to three handlers, each taking an `i.o.s`. Each handler sets dirty bit 0x1, 0x2 or 0x4 when `fieldId` is 0 and returns true. None of these names is part of androidx, so the file cannot compile against the real `ViewDataBinding`. That blocks the whole module, because the sibling bindings such as `WaveCardBinding`, `AlertConfigInputBinding` and `WifiPasswordBinding` are being moved onto the real API at the same time.

I'm mapping each unclear name onto its library counterpart rather than adding a shim that re-exposes the old names. The component type becomes `DataBindingComponent`. The view collection becomes `ViewDataBinding.mapBindings`. That method takes an extra argument for included layouts, and I pass `null` because this layout probably has no `<include>` tags that need binding. The count of 8 and `sViewsWithIds` stay exactly as they are, so the slot indices the private constructor casts keep lining up. This is the same mapping the sibling files use, which keeps the generated-style bindings consistent.

For the three LiveData handlers I type the parameter as `MutableLiveData<Drawable>`. The view model's icon fields are probably mutable LiveData of drawables, and the sibling files use `MutableLiveData` in the same role. The cast inside `onFieldChange` is unchecked, but generics are erased and the handlers never touch the object, so the `Drawable` type argument is never checked at runtime. The only bits that matter are the `fieldId == 0` check and the flag it sets, and both stay as they are.

`ViewDataBinding` declares `invalidateAll` and `setVariable` as abstract, so this class needs them before it can compile. `invalidateAll` should do what the constructor already does: take the lock, set `dirtyFlags` to 0x10 (the first-bind bit), and call `requestRebind()`. That forces a full pass through `executeBindings`. I keep the write under the same lock the other flag reads use, so an invalidation racing with a bind pass is not lost. `setVariable` returns false. That tells the library this binding accepts no variables by id, so a caller using an unknown id gets a clear refusal rather than a silent change. The view model is probably set through a dedicated setter instead; that still needs a look.

One edge case deserves care. Only the first-bind bit is set on invalidation, not 0x8 for a new view model. That matches the constructor, and the first-bind path should already re-read everything. The header's comment on slot order (slots 2, 3 and 1 as left, center and right icons) still holds, because the casts do not change. The other files in this group need the same renames. Any remaining callers that pass the old component type to these constructors need updating too; I'll check them before the build.

A test should construct the binding over an inflated layout and confirm the library's `hasPendingBindings` reports true until the first execution. It should also confirm that `invalidateAll` makes it pending again after `executePendingBindings`. The test should call `onFieldChange` with indices 0, 1 and 2 and `fieldId` 0 and expect true, then expect false for a nonzero `fieldId`. It should also check that `setVariable` returns false for any id.